BluetoothManager keeps its "cancel a job without waiting, swallowing errors" helper private, so other code that restarts loops has to copy it or do without. That behaviour should be shared across the app, with one implementation and one documented caveat.

Right now BluetoothManager defines a private extension, Job?.tryCancel, that calls cancel on a nullable Job and logs any exception under the manager's TAG. Its comment warns that it doesn't wait, so an old loop may still be finishing a tick when a new one starts. Because it is private, nothing outside this class can use it. I'm moving it into the shared util package as a public top-level extension, with a JvmName'd plain function beside it so Java callers get a normal static call. The comment goes with it. Making it protected or internal in BluetoothManager would still tie callers to this class.

The behaviour should stay exactly as it is. It is a no-op for null, it still only cancels and never joins, and the log line is unchanged apart from its tag, which becomes the util file's own. In this class, the only change besides deleting the helper is importing the util version, and existing call sites should resolve to it unchanged. A small test should check that a null job is a no-op and that an active job ends up cancelled.